Screen-size lookups across the app go through `ViewUtils.getDisplayMetrics2`. The trailing "2" says nothing about how it differs from any other way to read display metrics. This makes layout code harder to read and invites doubt about which accessor to use.

Every caller should use one clearly named accessor, `ViewUtils.getDisplayMetrics`, with no change to any computed size. Callers include the emoji panel sizing, banners, dialogs, page-size calculation and image resizing.

A few terse locals such as `cw` and `gh` should also get readable names, so that the sizing math is easier to follow.

Right now the emoji panel code calls `ViewUtils.getDisplayMetrics2` several times. `getColumnCount` turns the width into dp and picks a column count: 5 below 250 dp, 8 at 500 dp and up, otherwise a value starting from 7. Two places compute a cell width from screen width divided by the column count, and a grid height from the row count. Both cap that height at 60% of screen height. Dialogs, activities, the dance-circle adapter and fragment, and the image resize path all read width, height or density through the same method.

I want one accessor name everywhere instead of the numbered one. I am switching call sites directly rather than keeping `getDisplayMetrics2` as an alias. Leaving two names would keep the exact ambiguity I am trying to remove.

The change is only safe if `getDisplayMetrics` returns the same metrics as the old method. It must report the same width, height and density, and not, say, a different notion of usable versus real screen size. I still need to confirm that in `ViewUtils` before touching callers.

While I am in the static height calculation, I am renaming `cw` and `gh` to `cellWidth` and `gridHeight`. That matches the names the instance sizing code already uses. Every reference to the old locals in that method has to follow the rename, including the final return, so I need to check that carefully.

In the adapter, the `itemSpace` temporary only feeds `itemWidth`, so I can fold it in. The logging in the video rank screen still fetches the metrics three times, which I am leaving as is. Other files not covered here also call the old method, so a project-wide search has to come back empty before I remove it.

Tests should pin down the sizing numbers so the switch cannot change behaviour. Column counts should be checked on either side of the 250 dp and 500 dp boundaries. The height cap should follow the documented example: 180 px cells over 3 rows on an 800 px screen give a cell height of 160. Banner heights should come out at 378 px for a 1080 px width. The dialog minimum side should be 432 px for 1080×1920.